The wolf settlement feature clutters its block placement calls with explicit BlockState casts. They appear around door halves, the bottom-slab placement, roof stairs and both halves of the bed, and in the doors and beds they are doubled up inside nested parentheses. The chained property setters already return BlockState, so the casts add nothing and make the builders hard to read and edit. I want these call sites written as plain chains, with exactly the same blocks, properties and placement as today. The same tidy-up is happening in other files too.

Today the structure-building code for the settlement sets blocks through helper calls like set and through level.m_7731_. The states are built as Blocks.X.m_49966_() followed by one or more m_61124_ property setters. Every such expression is wrapped in a (BlockState) cast. Where two setters are chained, as with the door's facing plus half, or the bed's facing plus part, there is a cast on the inner call and another on the outer one. The extra parentheses make it hard to see which setter a given argument belongs to.

The casts are redundant because m_61124_ on a BlockState returns a BlockState. The state holder's setter is generic over the holder type, so calling it on a BlockState gives a BlockState back. No cast is needed for the chain to type-check or to match the parameter of set or m_7731_. I plan to strip the casts and the now-pointless parentheses. Each expression then reads as a straight chain: default state, then facing, then half or part, or the slab's boolean, or the stair facing. I am not adding a helper for doors or beds, even though the door loop appears twice with the same shape. That would be a structural change, and this task is only about readability with identical behaviour. The bed method already factors out the two halves.

The main risk is changing semantics by accident while removing parentheses. I need to keep each m_61124_ on the same receiver and with the same property and value. That covers the door's DoorBlock.f_52726_ with Direction.NORTH, and f_52730_ choosing LOWER when the loop index is 0 and UPPER otherwise. It also covers the bed's BedBlock.f_54117_ NORTH with FOOT at z and HEAD at z - 1, the slab's SlabBlock.f_56354_ set to true under origin.m_7495_(), and the stair's StairBlock.f_56841_ facing EAST for negative x and WEST otherwise. The order of block writes and the flag 2 passed to m_7731_ stay as they are.

Beyond this file, the same pattern shows up elsewhere. In the ritual altar block, Expansion.BRICKS, PORTAL and HEART are cast to Block or Item before use, and the portal fill casts to BlockState. Those casts should go too, but only if the registry objects are typed so that get() already returns the right type. That typing probably needs a check in the registration code. Other files in the project likely need the same treatment, so it is worth searching for leftover (BlockState) and (Block) casts.

For testing, the result must compile cleanly, since a mistyped chain would fail at build time rather than at runtime. A placement test, or a manual check of a generated settlement, should confirm behaviour is unchanged. Doors should face north as two connected halves with lower below upper. Beds should face north with the foot at z and the head one block toward negative z. The slab below the origin should keep its boolean property set to true, and the roof stairs should face inward from both sides.